Popups in the app are opened in inconsistent ways: some call a class-specific `show()`, others call `onShow()`. In the trailer parameter click handler, the caption, background-music, narration-voice and remaining parameter popups all use these per-class entry points. We want every popup opened through the base popup window's standard display call, so popups behave the same way and no class depends on its own opener.

`ParamItemClickListener` branches on `param.name`. Each branch configures its popup, then opens it with that popup's own `show()`. For captions it sets the video size, `fromTrailer` and `updateViews()`. For background music it sets the selected BGM id and a `BgmSelectCallback`. For narration voice it clears `selectMode`. In the last branch it opens `pop`. The same pattern appears in many other screens, and some use `onShow()`. Several small openers sitting next to what is probably the base class's `showPopupWindow()` invite drift. So I'd rather call the base method directly than keep or unify the wrappers.

The risk is that a class-specific `show()` did more than display. Before switching each call site, I still need to check each class's `show()`, for example in the caption config, BGM selector and voice configure popups. The narration branch opens the popup before `voiceLoader.loadVoiceList(bgmId, ...)`, and that order has to stay. The Oppo comment reminder elsewhere still calls `onShow()`, and it needs its own look. Tests should pin down that each parameter opens its popup with the configured state. They should also check that the voice list still arrives after the narration popup is visible.